The shop screens draw every centred text line (the loading notice, each item's confirmation text and the sent / not-sent results) with a bare number as the text anchor. A reader has to know the MIDP constant values to tell that this means "centred horizontally, top edge at y". Please make these calls say what they mean, so the layout intent is clear on sight and the file reads like the rest of the drawing code. Nothing on screen should move: every string must stay where it is now.

In the shop screen's paint code, each state clears the screen to black, sets the colour to 16777215 (white), and calls g.drawString with the x at screenWidth / 2 and the anchor given as the literal 17. This happens on the loading screen, the sent and not-sent screens, and the seven item confirmation screens, each of which draws six lines at h * 2 through h * 7. The text comes out centred and hangs down from the y value given. The code works, but 17 only makes sense if you already know the Graphics constant values.

In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly HCENTER | TOP. Writing the anchor that way says the same thing the code already does, and keeps the values fixed at compile time. The GameScene drawing code is getting the same treatment, in its 0x11 anchors for drawImage and its 17 anchors for drawString. So after this change both classes use the same form for these calls, though one drawString in GameScene still passes a bare 17.

I could instead add a class-level constant such as CENTER_TOP in ShopScreen or in GameScene2. But that just adds another name to learn, and readers would still have to look up what it stands for. Writing the platform constants inline is what any J2ME developer expects to see, and it needs no new shared symbol. I am also leaving the anchors that are already 0 as they are, and I am not reworking the text layout. This change is only about readability and should not change any positions.

There are a few things to be careful about. I must only replace literals that are used as anchors. The drawImageSafe calls on the same screens pass numbers like 24, 12, 72 and 110, which are sizes and source offsets, not anchors, so they stay untouched. The y values, such as screenHeight / 2 - 8 and the h multiples, also stay as they are. The long string "Открыть деревянные подборки экскаватора!" is probably wider than a small screen, and centring means it can spill past both edges. That happens today too, and a like-for-like rewrite neither fixes it nor makes it worse. I also need to check that ShopScreen imports javax.microedition.lcdui.Graphics, or can reach it by name. The paint method receives a Graphics g, so it most likely can.

Other files probably contain more of these literal anchors. GameScene has a batch of them, and a search for 17 and 0x11 in anchor position across the project will show whether any others remain. I will not touch the translated text or the screen-state logic around these calls. The softkey images (the accept, back and close icons in the corners) also keep their coordinates.

Since the anchor values are equal, the rendered output should match pixel for pixel. A useful check is to capture each shop state in an emulator before and after the change and compare the images. A small assertion that Graphics.HCENTER | Graphics.TOP equals 17 would also pin down the reason the two forms are interchangeable. If any string moves after the change, it means I replaced something that was not an anchor.